When a climate sensor (temperature and humidity) is used as a task's trigger, the task screen shows its conditions as raw integers such as ">2650 <4000". Those are hundredths, so they look nothing like the "26.5 ℃" and "40 %" the user typed. The task line should show the same degrees and percent that the sensor picker shows, so users can recognise their own conditions.

The method that takes the picked device, its two condition codes and their values builds a label. For each condition it writes the operator from "<=>" (code 1 is less than, 2 equal, 3 greater, 0 unused) and then appends the int value as it is. That is right for a smoke alarm's "=1". A climate sensor, though, stores its temperature and humidity in hundredths, and the value is printed with no unit. The picker row already shows ">26.5℃, <40.0%", so the two screens disagree.

I'll move the getFbDevice lookup above the loop so I know the device type before I format anything. I'll check the type with Utils.getFebitType against DeviceType.HUMIDITY_TEMPERATURE. For a climate sensor I print value / 100f and pick the unit by position: index 0 is ℃ and index 1 is %. That follows the order the picker uses, temperature first. Float division gives "40.0%" and not "40%", and that matches the picker's text. When the device is null, or of any other type, the output stays what it is today. The stored condition string gets the formatted text too, since it is built from the same buffer. A test should pick the climate sensor with >26.5 and <40 and assert that the task line reads "Climate sensor >26.5℃ <40.0%". The smoke alarm's "=1" must stay unchanged.